When the charger is disconnected, ContactsSyncManager is meant to cancel queued contacts full-sync batches. It checks queued runnables against the wrong task type, so those batches can stay in the background queue and keep running off battery. The capability-task drain call also needs to pass the shared filter object properly. The wanted behaviour is that queued full-sync batches are dropped on unplug and capability tasks are still drained and requeued.

In onChargerStateChanged, the unplugged branch walks ThreadManager.getBackgroundExecutor().queue and removes any WmcTask whose runnable is a ContactsSyncTask. The full-sync batches are now ContactsFullSyncTask runnables, each covering a firstContactId to lastContactId range, and they do not match that check. I switch the instanceof test and the comment to ContactsFullSyncTask. The cast to WmcTask on every queue element stays as it is, so anything else in the executor queue would still throw.

After that, drainTasks runs with InstanceFilter, which is a Java class and now implements a typed Function1<WmcTask, Boolean>. From Kotlin, the bare class name is not a value, so I pass InstanceFilter.INSTANCE, the existing singleton, instead of making a new lambda. That keeps the predicate matching only ContactsSyncUpdateCapabilitiesTask, which the later cast to read numberEntries relies on. A test should queue a mix of full-sync batches, capability tasks and another WmcTask, trigger a charger disconnect, and check three things: every full-sync batch is gone, the capability tasks are drained with their entries put back, and the other task is still queued.